The photo-editing screen's code for the contrast, exposure, sharpness and blur sliders is hard to read and maintain. The four adjustment filters are held in fields whose types are unclear short names such as b_2, c_2, d_2 and h_2. Their values are set through single-letter methods like n and u. Nobody can tell which class does what without opening each one. The filter types and their setters should have descriptive names that say which effect each one applies and what value it takes. Every slider must behave and map its values exactly as it does today.

Right now the activity imports four classes from the gpuimage package named b_2, c_2, d_2 and h_2. The only way to see what they are is by how they are used. c_2 gets the contrast value, d_2 the exposure, h_2 the sharpness and b_2 the blur. In onProgressChanged (or whichever handler holds the sb_blur, sb_contrast, sb_exposure and sb_sharpness cases), the value is pushed through contrastFilter.n, exposureFilter.n, sharpenFilter.n and blurFilter.u. Three unrelated setters share the name n, so you cannot tell them apart at the call site. The comments above each case describe the mappings, which help, but the code itself does not say what it does.

I want the types to read as what they are: GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSharpenFilter and GPUImageGaussianBlurFilter. The setters become setContrast, setExposure, setSharpness and setBlurSize. These names fit the GPUImageFilter, GPUImageToneCurveFilter and GPUImageView classes already imported from the same package. That keeps the editor's vocabulary consistent. I could wrap the unclear classes in local helpers or just add comments. Either way the unclear names would still exist in the package and leak into any other caller, so renaming at the source is the cleaner fix.

This file only references these names. The classes themselves live elsewhere in the gpuimage package, and those need the matching rename of the class and its setter. Other callers of b_2, c_2, d_2, h_2, n or u probably exist too, perhaps in a filter factory or the filter list. I still need to search for them, because any I miss will fail to compile rather than misbehave quietly. I also need to check whether the classes use their method names reflectively or have keep rules tied to the old names.

While I am here, I will drop the fully qualified jp.co.cyberagent.android.gpuimage.GPUImageView on the gpuImageView field. The same applies to the anonymous OnPictureSavedListener in the save path. GPUImageView is already imported, so the simple name works and reads better. The saveToPictures call and its callback body stay as they are.

The arithmetic must not move. Contrast stays 0.2 plus progress times 1.6 over 100. Exposure stays progress over 100 minus 0.5, and sharpness stays progress times 4 over 100 minus 2. Blur stays progress over 100. The setup code that builds each filter just before setting its stored value, contrastValue, sharpnessValue and exposureValue to 50 and blurValue to 0, keeps its order. This is purely a naming change, so I am not reordering anything there. Each constructor must still take the same single float it took before.

A test should pin the slider-to-parameter mapping through the new setters. At progress 50, contrast should come out at 1.0, exposure at 0 and sharpness at 0. Blur should receive progress divided by 100, and the extremes 0 and 100 should give 0.2 and 1.8 for contrast. The test should also check that each case hands the matching filter instance on as filter2. Above all, the project must compile with nothing left pointing at the old class or method names.